The network UHF reader adapter misbehaves under concurrent use and on bad input. Calls from different threads can interleave on the one device link. A bad antenna-power JSON crashes the caller with a runtime exception. A failed tag-filter update leaves half-applied local state. Inventory is marked running even when the start command fails. A COMMON_CMD reply carries trailing buffer garbage. Resetting saved settings while disconnected reports failure. Writing an EPC with an empty password does not default to zeros as a normal write does. Device calls should be serialized, and every failure should come back as a clean reader state.

The adapter exposes many public methods that each talk to the device through mApisModule: connect, disconnect, getParam, setParam, start and stop inventory, and the tag read, write, lock and destroy calls. None of them is guarded. A UI thread changing a parameter can run while another thread reads a tag or disconnects and clears the module. The simplest fix that fits the class is to make these entry points synchronized on the adapter instance. disconnect calls stopTagInventory before it clears the flags, and Java monitors are reentrant, so that nesting still works. The settings-reset path calls disconnect and connect and sleeps 500 ms between them. I still need to check whether that path itself holds the lock, because a sleep under the monitor would stall other callers.

Several failure paths leak bad state. startTagInventory sets isInv to true before looking at the result code, so a failed start blocks later starts and makes stop think inventory is running. I will map the code first and set isInv only on OK_ERR. In the RF_ANTPOWER branch, a JSONException is rethrown as RuntimeException, which takes down the caller. I will catch JSONException and RuntimeException, log the error, drop the partly filled mNlUrmAntsParamT so the next call starts fresh, and return INVALID_PARA. The TAG_FILTER catch block is empty today. After an exception, mTagFilterEnable and the filter bean may not match the device. On failure I will disable the local filter flags, rebuild mFilterT, and reload it from the device with nlUFCGetUfcFilter.

TAG_EMBEDEDDATA creates a fresh NLUfcExtReadT and never reads the device's current values, unlike the filter path. So a partial update sends defaults for the fields it leaves out. I will load the bean from the device when it is first created. When parsing the fields throws, the code currently just logs and goes on to send a half-filled bean. It should return INVALID_PARA instead. For FREQUENCY_HOPTABLE, UHFConstants.convertToIntArray can probably return null on malformed input, and the branch goes on to use freqs. A null check that returns early avoids the failure; I will return IO_ERR there.

Some smaller return-value fixes fit here too. The branch that stores mSingleTagAntId does not return after storing, so it falls through to the remaining key checks and whatever the method returns at the end. Since the id is only kept locally, returning OK_ERR right there is correct. In the reset path, a successful clear while no link existed gives CMD_FAILED_ERR only because the two conditions are joined with &&. I will nest the isOldConnected check inside the success branch. Then only a failed clear reports CMD_FAILED_ERR, and the no-link case keeps the OK_ERR from the disconnect step.

COMMON_CMD decodes the whole 1024-byte buffer, so callers see NUL padding and leftover bytes. I will decode only up to the first zero byte, or the full buffer if there is none. writeTagEpcEx passes an empty password straight to hexStrToBytes. I will default it to eight zero digits, as writeTagData does, so both write paths treat an empty password the same way.

Tests should cover the following. A failed nlUFCInvStart leaves isInv false, so a second start is attempted. A malformed RF_ANTPOWER string returns INVALID_PARA without throwing. A null hop table returns IO_ERR. A COMMON_CMD reply such as "OK" followed by zeros comes back as exactly "OK". Resetting settings while disconnected returns OK_ERR when the clear works and CMD_FAILED_ERR when it fails. An empty EPC write password reaches the module as four zero bytes. A concurrency test with parallel getParam and disconnect calls should run without null-module errors.